The platform code works out the application's data directory name by reading application.properties itself. If that file is missing from the classpath, class loading crashes instead of logging the error. The read stream is also never closed. Application settings should come from one shared, once-read source.

Right now AbstractPlatform's static block creates its own Properties and loads it straight from getResourceAsStream("/conf/application.properties"). It only catches IOException. When the resource is absent, the stream is null and Properties.load probably throws a NullPointerException, not an IOException. That escapes the static initializer and breaks the class for good. The stream is also never closed. Other code probably reads the same file the same way, so each reader repeats the loading and its mistakes.

I'll call the shared AppProperties.getInstance().getProperty("application.name"). It reads the file once, closes the stream, and turns a missing resource into an IOException. The existing catch then logs "Unable to load application.properties" as intended. On any failure DATA_DIR stays null, and it is also null when the key is absent. A failed read is not cached, so a later caller tries again. Other places that load this file by hand still need a look. A test should cover two cases: with the file present, DATA_DIR equals application.name. With the file missing, the class still initializes, the error is logged and DATA_DIR is null.